Callers reading settings from Transport must use getString or getByte, and the account under the name "account", though many expect get, getValue or getProperty and speak of a "user". Transport should accept these familiar names and return exactly what the existing readers return.

Transport already reads typed values through getByte and getString, each taking a key and a default. getAccount reads the "\\account" key through getString with a null default. I want thin aliases and no second lookup path, so behaviour cannot drift. getValue, getProperty and a String-typed get all delegate to getString. A byte-typed get delegates to getByte. getUser returns getAccount. Each is final, like its neighbours.

One thing to keep in mind is that PropertyTable.getValue removes the key it reads. Transport's getValue must not do that, and delegating to getString keeps it a plain read. Overloading get on the default's type is safe for a null default, because only the String form fits. A bare int literal default will not pick the byte form without a cast. Tests should check that every alias matches its underlying method for both present and missing keys, including getUser returning null when no account is set.